The console-driven test setup now lives inside WorkshopCommandTest only. That setup is a fresh temp world, a ConsoleHost whose printed lines are captured, a quit after each test, and a helper that runs lines and returns their output. A new test of the mod's network payloads needs exactly the same harness, and copying it would let the two drift apart. The setup should be shared by any console test. It must also still support restarting the host on the same world mid-test, as the persistence check in WorkshopCommandTest does.

Right now WorkshopCommandTest holds its own @TempDir world, a ConsoleHost, and a list collecting output. It has a @BeforeEach that builds the host and points setOutput at the list. It has an @AfterEach that sends "quit" if ServerLevelEndInv.levelEndInvData is still set, and a run helper that clears the list, runs each line and joins the output. The restart test quits and then repeats the two setup lines by hand to bring the host back on the same world. I'm about to write a payload test that needs every bit of this.

I'll pull the harness into an abstract ConsoleTest in the base package, with world, host, out, start and run made protected so subclasses in other packages can reach them. Stop can stay package-private, since JUnit still runs inherited lifecycle methods. A JUnit extension would be the other choice. But tests call host, out and run directly, and the restart case needs to call the setup again, so a base class with a protected start() is simpler. With that, the restart spot in WorkshopCommandTest becomes a plain start() call, and the duplicated construction and output wiring are gone.

Some things to watch. start() is both the @BeforeEach and the restart hook, so it must keep using the same world field for stored items to survive. Its throws Exception now reaches the restart test, which has to declare it, so that still needs a look. The after-each quit check stays tied to levelEndInvData, so a test that already quit isn't quit twice. The existing assertion that "[Stored: 65]" shows after the restart should still pass unchanged, and the payload test is the second user of the harness.